The markdown renderer works, but it is hard to read and risky to change. Regex matching, line splitting, trimming, prefix checks and blank checks all go through small helpers with unclear names. Match groups and ranges are reached through casts and single-letter accessors, so it is hard to tell what a call returns or whether a group can be missing. I want the renderer written against the standard Kotlin text and regex API, with behaviour unchanged: the same blocks, the same inline bold, italic, code and link handling, and the same handling of edge cases.

Today every pattern (headings, bullets, ordered items, horizontal rules and the inline alternation) is an `od5`. Its `b` method answers whether the whole input matches. For the capture groups, the parser reaches into its `a` field for a `java.util.regex.Matcher`, calls `find(0)`, wraps the result in an `o14` and casts `a()` to an `m14` to pull groups as `Object`. The line work also goes through single-purpose helpers with unclear names: `s56.A0` splits lines, `s56.O0` trims, `z56.l0` checks a prefix, `s56.w0` checks for blank, `s56.D0` drops a prefix, `uu2.O` tests for whitespace, `x11.m` concatenates and `qo0.n` trims to a string. None of this is wrong, but a reader has to guess each name.

I plan to declare the patterns as `Regex` and call the standard functions from `StringsKt` and `CharsKt` directly: `lines`, `trim`, `startsWith`, `isBlank`, `removePrefix` and `isWhitespace`. The obvious alternative is to keep using `java.util.regex.Matcher` directly, as the heading, bullet and ordered branches already half do. I prefer `Regex` because `appendInline` needs to iterate over all matches, and `findAll(text, 0)` does that in one call. Today the same loop is built from four opaque wrappers (`si4`, `nd5`, `ab1`, `tb2`). There is also a guard on `text.length() < 0`, which can never be true, so it goes away.

The group semantics need care. The comment on `appendInline` relies on groups that did not take part in the match coming back as empty strings, and `MatchResult.getGroupValues` gives exactly that, so the `length() > 0` tests keep their meaning. In the block parser, each branch first tests `matches` on the whole string and then calls `find(..., 0)`. After a full match, `find` cannot return null, so dereferencing the result without a check is sound, as it is today. The plain-text cursor uses `getRange().getFirst()` for the start, and `getLast() + 1` for the next segment because the range end is inclusive. None of the inline alternatives can match an empty string, so the loop always advances.

A few behaviours should be checked against the helpers being replaced rather than assumed. Kotlin's `lines` splits on `\r\n`, `\n` and `\r`. Kotlin's `trim` and `isWhitespace` use Kotlin's own definition of whitespace. I believe the old helpers used the same rules, but that still needs a look. The fenced-code branch still strips trailing whitespace character by character. The `>` quote branch still removes one leading marker and trims what remains.

In the composable, the fallback branch for a block that is not a horizontal rule calls `ay0.d()` and then returns. That branch is meant to be unreachable. `ay0.d()` probably throws, but its name does not say so. Throwing `NoWhenBranchMatchedException` directly makes that intent plain, and it removes the `return` that followed. Other call sites may still use these helpers, and they need a look; I am leaving them alone here.

Tests should cover the following. Heading levels come from the count of hashes. Bullet and ordered indentation becomes `indent.length() / 2`. Both `3)` and `3.` render as `3.`. A fenced block without a closing fence runs to the end of the text, with trailing whitespace dropped. A blank line flushes the current paragraph or quote. Inline `**x**` renders bold, not italic. Backticks keep markers inside them literal. `snake_case_name` stays plain. Links carry their target, and plain text between matches survives exactly, including text after the last match.